Several native services in the game never get the activity they need. Dialogs, Facebook login, AppLovin ads and URL opening have no activity or view to work with. Facebook never receives activity results. On Amazon builds the Amazon services get neither the activity nor the billing helper. Google Play services get no activity or GL view. The environment helper has no context. Low-memory warnings never reach the game. The activity should set all of these up in its lifecycle so the features work on both store builds, and the game can free memory when the system asks.

Today the activity's setup wires only some helpers. On non-Amazon builds it gives DKGooglePlay a linked-state provider. It sets a display name on DKAndroidEnvironment and registers itself with NotificationsHelper, DKHelpshift and AppNativeCalls. onResume closes the IME keyboard and, off Amazon, starts DKSponsorPay. onActivityResult calls super and then handles the Sponsor Pay request code. onLowMemory is not overridden. The DKDialogHelper, DKFacebook, DKAppLovin and DKUrlOpener helpers, and DKAmazon on Amazon builds, never get an activity. That is why those features fail. Nothing forwards low-memory warnings to the game either.

My plan is to do the wiring next to the existing helper setup rather than spread it across the base classes. The non-Amazon branch that sets the linked-state provider also gets DKGooglePlay.setActivityAndView with glSurfaceView. A matching else branch hands DKAmazon the activity and iabHelper. DKAndroidEnvironment.setContext goes just before setDisplayName. After AppNativeCalls.setActivity I register the dialog helper with the activity and GL view, then Facebook, the AppLovin instance and the URL opener. DKDialogHelper.onResume runs in onResume. DKFacebook.onActivityResult runs right after super.onActivityResult. It therefore sees every request code, including the Sponsor Pay one, and I need to confirm it ignores codes it doesn't own. I also add a static accessor that casts the base class's static instance to this type, so helpers can reach the activity.

For low memory I override onLowMemory, call super, then AppNativeCalls.notifyLowMemory. That method queues a task on the renderer, so the native call runs on the game thread and not the UI thread. The renderer field is only set through setView. If the system reports low memory before that, notifyLowMemory would throw, so I should check when setView runs. Likewise, glSurfaceView and iabHelper are assigned by the base class. I need to make sure both exist by the time this setup code runs, especially iabHelper on Amazon builds. The static accessor returns whatever instance holds, which is null before the first onCreate and the newest activity after a recreation. Callers should tolerate that.

A test should pin down a few things. On an Amazon build DKAmazon gets the activity and billing helper, and DKGooglePlay.setActivityAndView is not called. On a Google build the reverse holds. Facebook receives every activity result after the base class. Resuming reaches the dialog helper. A low-memory callback queues exactly one renderer task, which then calls the native low-memory hook.